The product catalog singleton still goes by the clumsy name ProductCatalog2. Callers across the codebase, including tests such as the PDA sync server test, are to reference it as ProductCatalog. That gives the catalog one clear, conventional name that new code can find and use.

Today the PDA sync server test's setup looks up the "Ciorbe" subcategory through ProductCatalog2.getInstance().findCategory and hands the result to StockLogic.createProduct. The class is being renamed to ProductCatalog. Every call site has to move with it or the build breaks. That covers the DeverTop catalog and orders tests, the barcode lookup test, OrderDialog, Module, ErpSapRpssSync and probably more.

I'm doing a plain rename rather than keeping ProductCatalog2 as a thin alias. Leaving an alias would keep two names alive, and the "2" suffix says nothing useful. Only the class name changes here: the method names (getInstance, findCategory, getCategory, getProduct) and their arguments stay as they are. I still need to check for string or reflective references to the old name. There is no new behaviour to test. This test and the others simply need to compile and pass as before, with the product created under the expected category.